When a history item is picked in the single image/video fragment, it should be applied once the fragment's configuration has loaded. Today applying depends on a different field, historyTarget, being set, so a selection can sit stored but never restored once the config is ready.

The observer parses the incoming string into an AiImgVideoHistoryEntity.ListDTO and always stores it in selectedHistory, so a null parse clears any earlier selection. It then calls applyHistory only when selectedHistory and historyTarget are both non-null. That second condition is the wrong gate. What applyHistory probably needs is the loaded config, configResult, not historyTarget. I will keep storing unconditionally and swap the guard to check configResult. The sibling HistoryDetailObserver gets the same treatment: it stores historyItem and calls restoreHistory only when configResult is present.

Because the stored value persists, the path where history arrives before the config presumably depends on the config-load code calling applyHistory once it finishes. That needs a look. A test should pin three cases. A valid history with a loaded config applies once. A valid history without a config is stored but not applied. Unparseable input sets the selection to null and does not apply.